Two problems show up in the editor's background tab. First, after the user opens the save-and-share screen and comes back with its back arrow, a failed Unsplash search shows its error toasts more than once: the "error" toast and the failure's message should each appear once. Second, if the user has a folder tab selected in the My Photos picker and that folder's photos disappear while the app is in the background, coming back should leave only the "All photos" tab, selected, rather than a stale folder selection. Both need regression tests.

The first case starts in the editor's background tab with Unsplash selected. Opening the share screen takes the editor's view, and its back arrow makes the view again. My reading is that whatever reports a failed Unsplash search is probably hooked up each time the view is created, and the earlier hook-up is never released. A second view would then mean a second listener, and one failure would raise twice as many toasts. I still need to confirm where that subscription lives and whether it is tied to the fragment rather than to the view's lifecycle. The fix belongs there, so that recreating the view swaps the listener instead of adding one more.

The second case is the tab strip in the My Photos picker. Folder tabs are built from the gallery. When the activity comes back after stop, the folders are probably loaded again, but the strip's selected index is kept as it was. If the photos in the selected folder are gone, the strip shrinks to the "All photos" tab alone while the old selection still points past the end. Rebuilding the tabs has to check the previous selection against the new count and fall back to index 0 when the folder no longer exists. Picker2Activity seems to use the same tab strip, so I will cover it too and make sure its empty state, noimagecontainer, becomes visible once nothing is left.

While working in the picker grid, I also want to stop recycled cells from showing stale images. PickerAdapter should clear the Glide request on a reused image view. The async cache check should load the image only if the holder's adapterPosition still equals the position it was bound for. Otherwise a slow check could paint an old image into a cell that now shows a different item.

For the tests, the Unsplash one points the picker at a local address where nothing answers, so the search fails. It goes out to the share screen and back through the dialog's negative button and the back arrow, then types a query. It resets ShadowToast first and lets the main looper settle after the first toast, so any duplicate toast has time to appear. Then it asserts exactly 2 toasts, one of them "error". The folder test measures and lays out the tab RecyclerView so the view holders exist, clicks tab 1, and checks that the selection took. Then it deletes every gallery photo and cycles the activity through pause, stop, start and resume. It expects exactly one tab, selected at 0.

The photo deletion needs a shared helper. I will put a static deleteAllPhotos in LandingPagePickerTest that queries the image store and deletes each row by its id. The background tab test and a matching Picker2Activity test, which selects tab 2, can both call it.